The fighter field for the stun reaction is called counterMove, even though every boxer labels it "Stunned" and it plays when the boxer is stunned. The per-move int in BoxerStyleOne's class doc is called pauseTicks and said to copy to opponent.pendingCount. Both names mislead readers, so the field and doc should say what they mean.

In BoxerStyleOne, and in the other boxer classes I'm touching, the reaction built from knockFrames (or stunnedPattern) is a MoveSequence named "Stunned", yet it is stored in a field called counterMove. The class doc for BoxerStyleOne calls each MoveSequence's int argument pauseTicks and says it goes into opponent.pendingCount. That wording hides what these things do. I'm renaming the field to stunnedMove everywhere it is assigned. I'm also rewording the doc to stunTicks and opponent.stunCounter, assuming that rename lands in the base and opponent classes alongside this.

This is a plain rename. The frames and link tables (ALL_FRAMES here) stay as they are. So do the 0 argument and the label. The field declaration in FighterSprite still needs renaming, and so does every reader of counterMove. Stale comments elsewhere need the same check, such as "Pause ticks" in BoxerStyleThree. Compiling catches any missed field reference. A test should check that the stunned reaction still plays after a linked hit and that the stun duration is unchanged.